The "ยกเลิก การตรวจสอบ เริ่มนับ ..." message appears even when nothing was cancelled, including right after a "System Error" toast. Also, after the status reset, the previous branch, location and status stay in memory and can carry into the next count. Both mislead users.

Right now the cancel-recount method always shows the "ยกเลิก การตรวจสอบ เริ่มนับ ..." toast after its try/catch. So the user sees it when the branch that writes "recount" = "N" is not taken. They also see it when an exception already produced a "System Error" toast, which gives two conflicting messages. The confirmation should appear only when the cancel actually happens. I will move the toast into that branch, after editor.commit() and gcount = "N". The catch path then shows only the error.

In the listener that resets state, gcount and grecount go back to "N" and tststatus is refreshed. But gbranchno, glocationcode and gstatus keep their old values. Later logic that reads those globals could reuse a stale branch or location. I will clear them to empty strings in the same place. I should check whether any reader treats "" differently from an unset value. A test should confirm that the toast appears only on a real cancel, and that all five globals are reset after that listener runs.